The message dispatcher and the preload manager it calls are hard to follow because their names don't match what they do. The list of discovered PCs is called "presentations", the presentations are called "slides", and a slide image is passed around as "stream" or "remark". A method named like a data callback actually registers a listener. The listener list is untyped, so every notification needs a cast. Please rename these so each one says what it handles, with no change in behaviour: every message code should update the same state and notify listeners with the same values as before.

Today MessageDispatcher keeps its listeners in a raw ArrayList, and every case in its message switch casts each element to EventListener before calling onEvent. The cases hand their payloads to PreloadManager under names that describe something else. Reply 2 carries a SessionPacket describing a PC, yet it goes to updatePresentation. Code 4 names its ResourcePacket "stream". Code 257 calls the slide image Chunk "remark" and passes it to forwardSessionEvent. Code 268 passes slide titles to onSlideDataReceived, and code 266 passes a TimePacket to assignSlideId. The locals in cases 8, 12, 14 and 16 are message, page, topS2 and pageInfo, although they are simply the start, next, previous and goto page replies.

The cause sits one level down. PreloadManager stores MediaInfo servers in a field called presentations and PlaylistItem presentations in one called slides. Every caller inherited that confusion. Worse, onSlideDataReceived is overloaded: the EventListener version just registers a listener, and ControlActivity uses it for that, while the DataPacket version is the real titles handler. I want the names on both sides to line up with the data.

I'll keep this purely to renaming and typing. The repeated listener loops do invite a small notify helper, but that would reshape every case in the switch and blur a change that is meant to be checkable name by name, so I'm leaving the loops as they are. Making the list ArrayList<EventListener> removes the casts and lets the compiler check what gets added. The add and remove methods on the dispatcher still need a look to confirm they take EventListener, or the typed list won't compile. Case 514 can drop its temporary boolean and pass 0 == shortId straight to setAutoPlay, which is the same expression.

The cases I must not disturb are the branches that compute values. In 2048, short id 6 with a timestamp above 0 still reports 112, and any other combination reports the short id. Case 105 still unboxes its Integer payload for each listener, so a null payload behaves as it does now. In 257, saving the image must still come before preloading the missing slide, and listeners are notified only after both. The cases that clear msg.obj today should still clear it.

The renames reach other files. PreloadManager gets the new method and field names: servers with currentServer, presentations with currentPresentation, settings and components. Its listener-registering overload of onSlideDataReceived goes away, so ControlActivity calls addEventListener directly. It also asks for getCurrentPresentation instead of getCurrentSlide, and passes Toast.LENGTH_LONG rather than a bare 1. UploadManager and PngWriterThread rename their Chunk from "stream" to "image" and call onSlideImageSaved and markSlideLoaded. Other callers of the old PreloadManager names will need a project-wide search.

A test should push one message of each code through the dispatcher with a recording listener and a stub or spy manager. It should check which manager method receives the payload, and which what and value every listener gets. That includes the result field for codes 4, 8, 12, 14 and 16, 0 for the codes with no payload, and the 112 mapping for 2048. For 514 it should check that autoPlay is set true only when shortId is 0 and that no listener fires. For reply 2 it should check that a packet whose status matches a known server refreshes that entry instead of adding a duplicate.